The voicing rules in the chord tutor are named for things they don't do, so the code can't be read without a map. The drop voicing checks are called "inversions". The rule that forbids a barre reads as one that requires it. A rule that allows inversions is called "muted", and the minor-ninth permission is called "root fixed". Some locals, such as a minor-ninth flag whose meaning is the reverse of its name, say the opposite of what they hold. Every rule, setter and check should be named for what it actually enforces. How each exercise behaves and the codes it returns must not change.

VoicingChecker runs a chain of checks on a fingering, and each failure returns a negative code. The names in that chain disagree with what the checks do. The root-in-bass check is skipped when `hasBassNote()` is true, but the rule behind it really permits inversions. The barre check rejects shapes that would need a barre, yet it is gated on `requiresBarre()`. The alternate pitch set, which lets the root drop out, is keyed on `isAltered()`, but the rule is the upper-structure one. The four voicing tables built in `checkInversionVoicing` are drop 2, drop 3, drop 2+3 and drop 2+4 patterns. They are not first to fourth inversions, and the ExerciseRules javadoc for `isFourthInversion` already says it looks for drop 2+4.

The mismatch starts in ExerciseRules. Its field names are shuffled relative to their meaning. `allowGaps` is what the window code consults through `needsOpenString()`. `lowestOpen` acts as gap permission, `requireRoot` forbids a barre, `allowMuted` permits inversions, and `rootFixed` permits minor ninths. `setStringCount` stores `maxSpan`. Because the names are wrong at the source, every caller inherits them. The MobileChordTutor presets read as nonsense: "Open" sets allow-gaps, and "Inversion" sets allow-muted. The tests use the same names.

I will rename rather than re-map semantics. Flipping what a flag means so that its old name fits, for example making `requiresBarre` truly demand a barre, would change which fingerings each exercise accepts. The presets would also have to be re-tuned. A pure rename leaves every condition, table and return code as it is. I considered keeping the names and adding more comments, but the file already carries comments like "the name is inverted", and that is the clearest sign comments aren't enough. So `containsMinor9`, which is true when no minor ninth was found, becomes `noMinorNinth`, and that apology comment goes away. In the low-bass loop, the value called `fret` is really the interval above the root (the pitch class minus `rootOffset`, wrapped into 0 to 11) that indexes `semitoneBoundaries`, so it becomes `interval`. In the barre loop, `mutedCount` counts sounding notes after the first, and `openCount` is a flag set once a note follows. Both names should say that. `stringCount` only counts `describe` calls and is cleared in `reset`, so it should be named for that.

The method becomes `checkDropVoicing` with a `dropKind` parameter. The mapping stays: 1 is drop 2, 2 is drop 3, 3 is drop 2+3 and 4 is drop 2+4, still returning -11 to -14. The tables keep their rows, and only the array names change. The guard that only four-note chords can match stays as it is.

Outside this file, the ExerciseRules fields, getters and setters get the new names, including `setMaxSpan`. Its `clear()` method resets the same set of flags under the new names. The `setChordType` parameter capitalisation and the `zz` loop index are cleanups in the same spirit. Every preset in MobileChordTutor has to move to the new setters value for value, so that Basic, Open, Inversion, the drop exercises and upper structure each keep the flags they had. I should grep for any remaining caller of the old names.

The tests should prove that behaviour is unchanged. A five-of-six fingering still gives -2. Requiring an open string on "8 10 10 9 8 8" gives -7, and forbidding a barre on it gives -8. "X 2 2 0 1 X" gives -1 until inversions are allowed, then -16, then 0 once minor ninths are allowed. The upper structure accepts a rootless voicing, and gaps let "8 X 5 X 5 7" through. Each drop setting should accept its own voicing and reject the others.